Several screens that live in the shared library need the host app's own screens, and the app's entrance object does not offer them yet. Balance payment has no way to ask for the wallet payment password with the amount shown. A user who has no payment password cannot be sent to set one up. After registering through the H5 register page, the new member is not taken on to fill in their store information. Library pages also cannot open a store's detail page by enterprise id. Without these, the payment, registration and store flows stop partway.

LibEntrance implements MainAppInterface. It is the bridge the library uses to reach app-side screens such as login, search, product, news and shop detail, and it answers debuggable(). It has no hooks for the wallet password, password setup, post-register store info or store detail. These hooks probably come from new methods on MainAppInterface in the library, so this class has to implement them or it will not compile. Each one should only hand off to an existing app screen, so the library never depends on the user.wallet or user.store packages.

For showWalletPaymentPassword I build a PaymentPwdDialog and set a completion listener. That listener dismisses the dialog first and then passes the typed password to the BalancePayPasswordListener, so the caller can start its request with the dialog already gone. I call clearPassword and setMoney after show(), probably because the dialog's views only exist once it is shown. That needs a quick check in PaymentPwdDialog. startPaymentPasswordSet goes through PaymentVerifyPwdActivity, because the SMS code check comes before creating a password. registerSuccess forwards the enterprise id and type to StoreManagerActivity.startRegister.

startStoreDetailActivity gets the enterprise id as a String. It parses it with Long.parseLong and formats it into Net.H5_STORE_DETAIL, the same URL pattern the order and store adapters use. An id that is null or not numeric will throw here, so I need to check what callers pass. The adapters open that URL with ShopDetailActivity, while I am planning StoreDetailActivity, so I should confirm which screen is meant. Tests should check these points: the password dialog dismisses and delivers the password once; the amount is shown; each hook starts the right activity with the right extras; and the store URL contains the parsed id.